The font-picker callback in the frame editor is hard to read and maintain. It extends and implements types with opaque names, checks nulls through an unclearly named helper, returns an unexplained singleton, and sets the typeface through a one-letter field on the selected text sticker. Nobody can tell what it depends on without tracing each name. It should read in terms of the standard Kotlin function and runtime types, the frame editor's real binding class, and the text sticker's paint. Picking a font must behave exactly as it does now. The sibling text-styling callbacks need the same cleanup.

Today `ApplyFontLambda` extends `k_2`, implements `l_2`, and returns `t_2.a`. It calls `d0_2.f(font, "it")` on the incoming Integer and reaches the typeface through `selectedText.o` on a `za.f_2`. From how it is used, this is a one-argument function object: it casts the argument to an Integer, null-checks it, and returns a unit value. The helper is probably the not-null expression check. The `o` field must be a Paint, since `setTypeface` is called on it. None of this is visible from the names, and the same opaque types recur in the text size, spacing, colour and hex-colour callbacks.

I will make the class extend `Lambda` and implement `Function1`. It will call `Intrinsics.checkNotNullExpressionValue` and return `Unit.INSTANCE`. The selection gets typed as `TextSticker`, with its paint as `textPaint`, and the binding as `ActivityFrameEditorBinding`. I am not rewriting this as a Kotlin lambda or restructuring it, because the goal is readability with identical behaviour. That means the control flow stays as it is: the typeface is loaded from `"font/"` plus the entry's `fileName` before the selection check, and the sticker view is redrawn when the binding is non-null. The sibling callbacks get matching imports and renames, and their uses of the same sticker and binding types need to compile against the new names. I still need to check that every other reference to the old sticker and binding types across the project moves too.

A test should pin down the unchanged behaviour. With a selected sticker, invoking with a valid index sets the typeface on `textPaint` and returns `Unit.INSTANCE`. A null argument fails in the not-null check. With no selection, the sticker view is still invalidated.